The navigation bar helper's public names don't match what the activities call. Screens such as the group settings page, the invite-member list and the message list use titleView, rightButton, rightImageButton, showBackButton, showCloseButton and setRightButton, but the helper still exposes titleLabel, rightLayout, rightIconView, showBack, showClose and showRightText/showRightTextRes. These screens therefore don't build against it. The helper should use the same vocabulary the callers use, and it should offer simple ways to show or hide the left and right sides, so activities can drive the bar without reaching into its views.

Right now NavigationBar finds its container through a fixed search order. It tries include_nav and then nav_layout in the activity, then both ids in the parent, and only nav_layout in the grandparent. It forces the bar visible and binds the left and right layouts, their text views, the right icon view and the title label. Then it sets the side views INVISIBLE so they keep their space until a show method runs. The public surface uses names like navBar, leftLayout, leftText, rightLayout, rightIconView and titleLabel, with methods showBack, showClose, showBackListener, showRightText, showRightTextRes and a finishListener. The activities I'm moving over to getNavigationBar() are written against a different set of names. They use titleView, rightButton, rightImageButton, showBackButton, showCloseButton and setRightButton taking either a resource id or a String. That mismatch is the whole problem, and the behaviour itself is fine.

I'll rename inside NavigationBar rather than add aliases or touch each caller. The callers already agree on one vocabulary, and keeping two names for the same field would leave the public fields out of sync. So the fields become titleBar, leftView, leftButton, rightButton, rightImageButton and titleView. showClose becomes showCloseButton, showBack becomes showBackButton and showBackListener becomes setLeftClickListener. Both right-text methods become setRightButton overloads, and finishListener becomes backListener. I'll keep the comments in step so they name the new fields. None of the method bodies change apart from the renamed references. The search order, the INVISIBLE-not-GONE policy and the rule that text and icon on the right exclude each other all stay as they are.

The overload needs care. setRightButton(int, listener) resolves the string and delegates to setRightButton(String, listener). Because the local is a String, Java picks the String overload and there is no self-recursion. That is worth checking in review, since a slip in the argument type would loop forever. The String overload still sets rightImageButton GONE and rightText VISIBLE, so both views must exist whenever rightButton was bound, as the comment says.

I'm also adding showRightButton, hideRightButton and hideLeftButton, so activities can toggle a side without touching the layout directly. These work on the layouts only. hideLeftButton sets leftView INVISIBLE, which hides leftButton along with it. showRightButton only makes rightButton visible and leaves rightText and rightImageButton alone. bindViews leaves rightText INVISIBLE, so calling showRightButton before setRightButton or showRightIcon would probably show an empty slot. All three helpers are null-guarded, like the existing methods, so a layout without the bar or without a side is a no-op.

Every caller of the old names has to move. That includes navBar, leftLayout, leftText, rightLayout, rightIconView, titleLabel, showBack, showClose, showBackListener, showRightText, showRightTextRes and finishListener. The message list, invite list and group settings activities are being switched to getNavigationBar() alongside this. Other screens probably reference the old names too and still need a look, including any code that reads the public fields directly or uses finishListener. showCancel, showBlankBack, showCancelListener, showRightIcon and showLeftText keep their names.

A test should check the following. setRightButton with a resource id shows the resolved text, hides the image view and attaches the listener. setRightButton with a String behaves the same. showBackButton sets the back text, the left arrow drawable and the cancel listener. showCloseButton sets the close text. The hide helpers leave views INVISIBLE rather than GONE. Every method is harmless when the activity has no bar or no left or right layout.